The RecyclerView adapters name the cast view holder inconsistently: `hold` in some, `holder1` in others. This makes bind code harder to read and compare across adapters. I want one clear, uniform name everywhere, with no change in behaviour.

In `GroupNumberadapter.onBindViewHolder`, the incoming holder is checked with `instanceof AdapterViewHolder` and cast into a local named `hold`. That local then sets `nameTv` and `numberTv` from `numberlistFiltered` and attaches the click listener on `llDelete`. Sibling adapters do the same thing under different names. `BookNumberAdapter` uses `holder1`, and `BookSecondAdapter` and `ContactAdapter` use `hold`. Beyond being inconsistent, `hold` reads like a verb and `holder1` collides visually with the `holder` parameter.

I'll rename the local to `viewHolder` in every adapter. That keeps it distinct from the `holder` parameter, so I'm not shadowing or reusing the parameter. Every use of the local has to follow, including any reference inside the anonymous listener, or the code won't compile. It's a pure rename, so position capture and list indexing stay exactly as they are. Nothing new needs testing. A build plus a quick check that rows bind and delete as before is enough.